A single frame whose compressed payload doesn't inflate currently kills the whole process, because the decompression error handler exits outright. Such a frame should be discarded on its own, the same way a frame missing its EOT is dropped, so later frames in the stream still get parsed and queued.

Today writePool copies the compressed bytes of a frame into uncmpmsg and hands them to TQMisc.uncompressfile. Any inflate result other than Z_OK or Z_STREAM_END goes through CHECK_ERR, which prints the error and calls System.exit(1). So one corrupt frame from the peer ends the process, and nothing after it is handled. I want CHECK_ERR to throw an IllegalStateException that carries the same message, and I'll update its doc comment to match. I'd rather not hand back a null or empty array from uncompressfile, because then every caller would have to check it, and an empty result could still get split on 0x00 and queued as an envelope.

In writePool I catch that exception around the decompress call, call ignoreEnve() and return. That follows what already happens to a frame without its EOT, so the parser state is reset the same way. It still needs a look whether other callers of uncompressfile or CHECK_ERR depend on the process exiting. The test should send a frame with a corrupted compressed byte between good frames, and check that the frames after it are still delivered and the broken one produces nothing.